Several methods in DocumentService use local variable names that are confusing or wrong. Export rows are called item2, loop variables are called wdp2 and poggs, a list of positions is called wdpList0 right beside a payments list called wdpList, and a query ordered ascending with limit 1 stores its result in lastPos, even though its own comment says it picks the lowest PostionID. The last-closed cash register close is called crcPService. These names make the code harder to follow and invite mistakes. The variables should be renamed to say what they hold, with no change in behaviour.

This is a rename-only cleanup inside DocumentService. The two export readers build CashBookInvoiceExportHeadData and CashBookInvoiceExportPosData objects from a Cursor and store each one in a local called item2. No other item exists in those loop bodies, so the suffix tells the reader nothing and suggests a missing first item. I rename both locals to item and leave every setter call and column index as it is.

The opening-balance code takes the last closed CashRegisterClose for the register, filtered on Closed equal to 1 and ordered descending by CloseYear and then CashRegisterCloseID, and keeps it in crcPService. That name is unclear. Its comment already says it is the last closed close, so lastClosedClose describes it. The null checks on the record and on getCashSafeSaldo stay as they are, so prevAmount and prevSafeAmount are still 0 when no record exists.

The two near-identical delete routines are where naming confusion could do real damage. Each has a payments list, wdpList, iterated with wdp2, and beside it a positions list, wdpList0, also iterated with wdp2. Inside the positions loop, wdpg holds the matching WorkDocumentPosGast. The sweep that follows uses poggs for the same kind of object. With wdp2 serving for payments and for positions, it is easy to pass the wrong entity to the wrong DAO. I rename the positions list to wdposList with loop variable wdpos, the payments loop variable to wdp, and the sweep variable to wdpg. The two wdpg uses do not clash, because one is declared inside the positions for-loop body and the other is the sweep loop's own variable. Both scopes end before the other begins, so Java accepts it. I need to rename the same way in both routines so they stay visibly parallel. I also leave the unfiltered wdpGlist query alone, even though its first result is overwritten before use. Changing that is outside a rename.

The payment-type change logs a DocumentPosLog against one position. The query uses orderAsc on PostionID with limit 1, and the comment says it picks the lowest ID, yet the variable is lastPos. Anyone reading only the variable name might "fix" the ordering to descending and quietly change which position gets the log row. Calling it firstPos makes the name, the comment and the query agree. I do not touch the behaviour; whether logging against the first position is the right choice is a separate question.

I do not add shared helpers for the duplicated delete routines or the cursor mapping. Pulling those out would be a good follow-up, but it changes structure and raises the risk of a review that should be about names only. None of these locals escapes its method, so no other file needs to change. I still need to check that each new name does not shadow a field or an earlier local in the enclosing methods, especially item, wdp and firstPos.

Since behaviour does not change, tests should confirm that nothing moved. The export readers should return the same field values per column. Running the delete routines should still remove the payments, positions and orphaned gast rows of the target document. The payment-type change log should still be attached to the position with the lowest PostionID.